Downloading an IBP journal can crash the app or fail to show the "Downloaded" confirmation toast. This happens when the media scan finishes, because the toast is shown from a background callback or after the fragment has detached. Users should reliably see the confirmation without the app crashing.

In IBPJournalFragment, right after the download is enqueued, I call MediaScannerConnection.scanFile with getActivity(). Its completion listener then builds a Toast using getContext(). That listener probably runs on a binder or background thread, not the main thread. Creating a Toast there can throw because that thread has no Looper. Also, getContext() is read again when the callback fires, and by then the fragment may have detached, so it can return null.

My fix is to capture the Activity once into a local variable before the scan starts. I pass it to scanFile and use it inside the callback. In the callback I post the Toast through activity.runOnUiThread, so it is always created on the main thread. That captured reference can still be null if getActivity() already returns null at capture time. I should still check that case, even though this code runs inside a click flow. I need Activity imported. A test should check that the scan completion posts the toast on the main thread.